The app's tests only ever exercise a working network. Nothing checks what a screen does when a request fails. Paged lists (category products, search results, specials and packages, privileges, favourites) should report "网络连接失败，请稍后重试" when loading the next page fails, and ask for that page again once the user scrolls back after the connection returns. Login should still reach the home when the cart count request is lost. Tests need a way to make chosen addresses unreachable and then bring the network back.

The shared test base, AppTestCase, only cancels the calls still in flight on OkGo after each test, in dropAnswers. It has no way to make a request fail. The app's requests go through the OkHttpClient held in OkGo's private "client" field. So I plan to read that field by reflection, keep the first client I find in a static, and put in a copy built with newBuilder() plus an interceptor. The interceptor throws an IOException("no connection") for any URL containing the given text, which looks to the app like a dropped connection. Passing null puts the kept client back. I prefer this to stubbing each endpoint, because the app's own failure handling still runs. I keep the original client rather than rebuilding from the current one, so repeated calls never stack interceptors. dropAnswers resets it first, so a failing test can't leave the network cut for the next one.

For the paged lists I want one helper. It cuts "/api/", scrolls to the end, and expects the failure toast. Then it restores the network, scrolls to position 1, waits briefly, and scrolls to the end again. The callers' existing row-count waits then confirm that the page was actually fetched again. Login gets its own test: with "cart/get_count" unreachable, the toast shows and the token is still saved.